Archive handling is duplicated. The pixel-paint tools package has its own zip helper, while the shared base tools module offers the same job. Callers in the sync view model, the template download code and the game tool should all unpack and pack archives through the shared base module's zip utility. The app then keeps one implementation, fixes to archive handling reach every feature, and downloaded templates, synced data and history exports keep unpacking and packing into the same folders as today.

Today ViewModelSyncData imports ZipUtils from the pixelpaint tools package and calls ZipUtils.unzip(copyFile, File(path)) in three places. The first is after a successful asyncDownLoadZip, before it reads config.json from the extracted folder. The second is in a launch block that returns early on failure. The third is inside a withContext block that returns false on failure and deletes the source zip after unpacking. I want these calls on the base module's ZipUtils, whose unpack entry point is unzipFile with the same (source file, target directory) shape. So the swap is the import plus renaming each call. No extra argument work is needed, and the control flow around each call stays the same: the early returns, the config.json read and the zip deletion. A thin wrapper or alias in the local package would also work, but it would keep the duplication I am trying to remove.

Other callers need the same treatment. DownloadTemplateZip also calls unzip. PixelGameTool packs history with zip, which becomes zipFiles on the shared utility, still skipping files whose extension ends in zip. One more file only gains the new import. Whether the old local ZipUtils can be deleted depends on other remaining references, which still need a look. Behaviour I have to check is whether unzipFile creates the target directory, overwrites existing files and handles nested entries the way the old unzip did. The sync paths depend on config.json ending up directly under copyFilePath. A test should unpack a known archive into an existing and a missing directory, assert that config.json sits at the expected path, and confirm that a zipFiles round trip preserves the history files.